The three-argument inflate methods on our view binding classes take a boolean parameter named just z, and their doc comments call it z too. Callers and readers cannot tell what it controls. It should have a self-describing name so the attach behaviour is clear at the call site and in the docs.

In LinearRootBinding2.inflate the layout is always inflated with attachToRoot false, so viewGroup serves only as the source of layout params. The view is attached only when the boolean is true, through an explicit viewGroup.addView(inflate), and then bind(inflate) runs. That flag is called z, which says nothing. The Javadoc has to refer to it as z as well, so the documented rule that the parent must be non-null is hard to connect to its meaning. I am renaming it attachToParent and updating the comment to match. I am not calling it attachToRoot, because that name would clash with the inflater's own argument, which stays false here.

The body does not change. The attach and throw behaviour, including the NullPointerException when the flag is true and viewGroup is null, stays exactly as it is. A Java parameter name is not part of the call contract, so callers do not need to change. The same rename runs across the other binding classes in this family, and each doc comment that mentions z needs the same edit, so I should search for any leftovers. A test should confirm that with the flag false the root has no parent, that with true it is a child of viewGroup, and that true with a null parent still throws.